The verse audio timers, such as the one for chapter six verse 45, get their context through a short method with an unclear name. The verse fragments now use the standard androidx Fragment API, so the timers should do the same. This keeps the code building and readable.

When the countdown ends, onFinish checks isNetworkAvailable with the context from fragment.k(). If ChapterVersesFragment100.mediaPlayer is still null, it builds the player from audioUrl with that same context. If create returns non-null, it writes the formatted duration into totalDurationText. The fragment classes are moving from the b.m.b.m base to androidx Fragment, so k() probably no longer exists there. The plain Fragment method for a context is getContext(), so both calls in this timer switch to it, and the logic stays as it is.

The fragment's onCreateView uses requireContext(), but I pick getContext() here on purpose. This callback can fire after the fragment is detached, and requireContext() would throw at that point. getContext() can return null instead. How isNetworkAvailable and MediaPlayer.create deal with a null context still needs a look. The other timer classes that call k() on their fragments need the same edit. A test should pin down that a finishing timer on an attached fragment creates the player once and fills in the duration text.